The search DAO's method names don't match what they return. getSynonyms returns sample sentences, getSynonymIds returns a word's synset ids, and getText returns a word. Callers like the search result paging read wrongly. The methods should be named for what they actually query.

In the paging source, the word's senses come from dao.getSynonymIds(groupId), which really returns the word's synset ids. That list is cached in SearchConfig.defaultIds, keyed by timeoutMs, a name whose meaning is unclear. For each synset, getRelatedIds(id) yields the synonym word ids. getText turns each id into a string. getSynonyms(id) fills the antonyms list, but its parameter is a synset id and it returns sample strings. The confusion comes from the interface itself, so I'm renaming there instead of adding comments at call sites. That means getSynsetIds, getSynonymIds(synsetId), getWord, getSamples, plus matching names for the starred and history methods.

The swap is risky because one old name, getSynonymIds, becomes a different method. Every caller has to be moved at the same time, or it will quietly call the wrong query with a compatible signature. The implementing class and its comments must follow. So must StarredTest, which stars a sense through getSynsetIds and insertStar. It also checks swipe-to-remove and undo through getIndexAtPosition and getStarItem. Those tests should keep passing unchanged in behaviour. Whether samples really belong in the antonyms slot of this layout is unclear to me and still needs a look.